Several classes still declare their fields and constructor parameters with opaque type names such as li1, gx1 and a13. This makes it hard to tell what a lazy list composable receives or what the option click handler compares. These should use the readable library types for the search results, the player state and the media track. Behaviour must not change: clicking the track that is already playing runs the callback, and clicking any other track plays it from the list.

LazyContentInvoker keeps a list-like value in schedule, typed li1, and a state value in offerFrame, typed gx1. Its invoke method has two branches that copy these into locals named list and padding before passing them on to the content lambda. The field names themselves are unclear. The types say nothing either. The same gx1 type appears in OptionClickHandler, next to a13 for the clicked item, where the code reads state.a and compares the .a fields of two tracks.

I want to retype these in place with the readable types: SearchResults for li1, PlayerState for gx1, and MediaTrack for a13. In OptionClickHandler the field reads become state.track and comparison by id. I'm changing the declared types and not wrapping or converting values, because the objects passed in are probably already these classes under another name, so no runtime behaviour should move. For names that other Kotlin code still uses, such as LibraryState, nx1 and tx1, a typealias file keeps those callers compiling without touching them now. Both branches of the invoke switch need the same local-type updates, or one branch won't compile. Callers that construct LazyContentInvoker or OptionClickHandler with the old types still need a look.

The test should pin the click logic of OptionClickHandler against a real PlayerState. A state whose current track has the same id as the clicked track, even as a separate instance, must trigger only the callback. A different track must call the updater with that track and the full items list, in that order.